Opening an online playlist by its global collection id does not reliably load all of its songs. Loading should go through the paged song fetcher the project already has, using pages of 30, so every song arrives and progress is still reported after each page.

Right now `loadPlaylistSongs` hands `loadTrackPages` a lambda that calls `MusicApiCoroutine.fetchGlobalCollectionTracks` with `PLAYLIST_PAGE_SIZE`, which is 100. It stops at the first short page. My guess is that this endpoint returns fewer songs per page than we ask for. If so, the first page already looks short and loading stops there, so large playlists come back cut off. The existing `PagedSongFetcher` was built for this collection id and pages in 30s. Handing it `globalCollectionId` and `onProgress` and calling `fetch()` is simpler and less risky than tuning the generic loop's page size. I'll leave `loadRemotePlaylistSongs` and its `loadTrackPages` path alone, since it uses a different endpoint.

The old comment promised two things: a failed first page returns the request's failure, and a later failure returns the songs read so far. I still need to check that `fetch()` behaves the same way. I also need to check that it reports total as -1 when the total is unknown. `loadRemotePlaylistSongs` is documented "as [loadPlaylistSongs]", so that cross-reference should still be accurate. A test should cover a playlist longer than 30 songs loading completely, one progress call per page with a growing count, and both failure cases.